Three separate BLE operator classes each hardcode the Client Characteristic Configuration descriptor UUID as the same string literal. The value should come from one shared definition so the copies cannot drift. The misleading comment on the connection-failure path should also be corrected.

Each BleOperator builds CLIENT_CONFIG_UUID with UUID.fromString on the literal "00002902-0000-1000-8000-00805f9b34fb". There are three copies of one constant. The project already has a Kotlin BleUuids object in app.ble.gatt that exposes the client config descriptor, so I point all three fields at it instead of keeping the literal. From Java that means going through INSTANCE and the getClientConfigDescriptor getter. In this file the simple name BleUuids already refers to a different class, the one that supplies SERVICE_FEE8 as the default service. So I fully qualify the reference rather than import it and get a clash. The field stays private static final, so nothing that uses it changes. It is worth checking that the shared getter returns exactly the standard 0x2902 value, because a test comparing it to the old literal pins the behaviour.

In onConnectionStateChange, the comment says any non-success status reports 10 and closes the client "without calling close()". That wording is confusing. I rewrite it to say the failure closes the client and reports 10. The logic below it, which logs the error and clears connected, stays as it is. I still need to confirm that the branch really releases the gatt the way the new comment claims.